In GetShowTime, the API-level guards around LocalTime.now() and LocalDate.now() compare against the bare number 26. This reads like a magic number and makes the intent unclear. The checks should state plainly that they target Android O, with no change in runtime behaviour.

Right now GetShowTime sets localTime and currentDate only when android.os.Build.VERSION.SDK_INT is at least 26. Below that, both stay null. The literal 26 is correct, since java.time arrives in API 26. But a reader has to remember that 26 means Oreo. So I'm replacing the literal with android.os.Build.VERSION_CODES.O in both guards. The constant equals 26, so the comparison stays exactly the same: greater than or equal, same threshold.

I'm leaving the two separate if blocks as they are. I could merge them into one guard, but that would change structure beyond what's needed here. The null fallback on older devices also stays. Whether the code after the shared-preferences lookup handles those nulls safely still needs a look, but that's a separate concern. A test only needs to confirm that on API 26 and above both values are populated, and that below 26 they remain null, as before.